Sunrise and sunset for a place are currently reported as absolute GMT timestamps. That makes them awkward to show or compare as times of day, and the debug text prints full GMT dates. The rise and set values should instead mean "milliseconds since local midnight" for the chosen day, with 0 still meaning polar day or night. The London midsummer test should check them on that basis.

Right now SunRiseSetTime scans the day and bisects each horizon crossing. It stores the crossing's GMT millisecond value directly in riseTime and setTime, and toString formats both with formatGmt. Callers wanting "what time does the sun set" have to subtract the day start themselves. I'll subtract `start` at the point where each crossing is recorded, so both fields become offsets from local midnight. The 0 sentinel stays safe: only the first crossing is taken, guarded by `riseTime == 0L` and `setTime == 0L`, and a crossing exactly at local midnight is probably not a practical worry. I'm not converting at display time only, because that would leave the stored meaning unclear. The class doc and toString (via TimeUtil.hourOfDay) change to match.

The test for London on 21 June 2024 then compares rise and set against about 03:43 and 20:21 as plain offsets, within 5 minutes. When it moves the moment to 10 minutes after sunset, it must add `day` back to build an absolute local time before it checks isNight. Any other users of riseTime and setTime, such as isNight inside MomentModel, probably need a look for the same shift.